The 提现 screen does not hold a withdrawal to what the user actually has on the server. It should refuse any amount above the balance on the campus user's record and tell the user why, so requests for money that isn't there never reach the backend.

Today the withdrawal test stubs `campusUsers` with a bare `campusUser("7", "7")` that has no `allBalance`. The balance only reaches the screen through the `school_all_balance` value put into `SpUtils`. Once the screen checks the amount against the `allBalance` of the fetched campus user, that stub probably reads as nothing to withdraw. The test that expects the amount and hashed password to be sent would then see the request blocked. So I give the stubbed user `allBalance` "12.00", matching the locally kept value. I leave the `SpUtils` line alone because other code may still read it; that needs a look.

On the index side, I pull the amount-and-password steps into a `withdraw` helper so a new case can reuse them. That case should pin down that an amount over the balance shows a toast (hence `ShadowToast` and `assertFalse`) and sends nothing. How the check treats an amount equal to the balance, or a missing or unparsable `allBalance`, is still open and should get its own tests.